The debit funding steps bottom sheet crashes when the profile response arrives without a body, or when the parsed response is null. It should handle a missing body gracefully instead of throwing, and treat it as none of the known statuses, so users don't see a crash.

After applyProfileResponse(resParser), the status branching in DebitFundingStepsBottomSheetFragment reads resParser?.body!!.status for each case. The safe call on resParser does nothing useful here. If resParser is null, or its body is null, the non-null assertion throws a NullPointerException on the very first comparison against 0. So any response missing a body takes down the sheet, even though applyProfileResponse has already run by then.

I'll replace each !! with a safe call, giving resParser?.body?.status. When the body is missing, the expression becomes null. Null isn't equal to 0, 1, 2 or -1, so every branch falls through to whatever the final else does. That part of the code still needs a look, so I know how a null-body response is handled or logged there. Adding an early return would skip that path completely, and I'd rather keep it. A test should feed in a null response and a response with a null body, check that neither crashes, and check that status -1 still sends the GA event.